Several variable and parameter names across the action, service and DAO code don't match what they hold. This makes the code misleading to read. The names should say what the values really are, with no change in behaviour.

In HelpCenterCtrlAction, the local read from the `parentNodeLevel` request parameter is called `parent_node_level`, but it is passed to `getComBoListByPNodeId` as a parent node id.

In the HelpCenterCtrlAction handler, a local named parent_node_level is read from the parentNodeLevel request parameter. If it is not blank, it goes to iHelpCenterSV.getComBoListByPNodeId, and the resulting SelectWidgetDataModel list is written out as JSON. The snake_case name breaks the camelCase style used elsewhere. It also describes the value as a "level" when the service consumes it as a parent node id.

I'll rename only the local, to parentNodeId. Renaming the request parameter too would be more consistent, but it would break whatever front-end sends parentNodeLevel, so that key stays as it is. The blank check, the service call and the JSON write stay the same, so a test only needs to confirm that the same parameter still yields the same JSON.

The same cleanup goes elsewhere. messageComment becomes messageContent in the message action, service and DAO signatures, because it holds getMessageContent/setMessageContent values. OperatId becomes logId on querySendBoxInfo. That implementation should probably get a look too.